Two things go wrong on the secret-date release screen. When someone attaches more than one video to a new date, the created date should keep every attached video; the current tests never attach a video, so this is not checked. And if the date-day picker is open when the screen is recreated, for example on rotation or on restore, the app must not crash and no stale picker should be left on screen. These are everyday actions, and losing a video or crashing on rotation undermines trust in creating dates. Tests are wanted that pin both behaviours down.

Today `createInvitingFriend` drives the release screen through the day, the sign-up end, the invited friend, the theme and the location. It then taps `done_but` and checks the stored date's fields and the friend's `INVITED` status. It never attaches a video, so nothing confirms that several videos reach `date.videoList`. No test opens the date picker and then recreates the activity. A crash there, or a dialog left bound to a dead activity, would go unnoticed.

For the videos, I'll add two inside the existing happy-path test instead of writing a separate one. The date is already fully filled in there, and the submit is already waited on through `data().dates`. Asserting that `videoList` has size 2 then covers the real flow end to end. Adding two, not one, matters because a screen that overwrites a single slot, or that loses track of its add tile after the first video, would still pass with one.

I'll put the attach step in a private `addVideo` helper, since it's used twice. It finds `video_list_layout` and taps `release_photo_img` on its last child. I'm assuming the add tile sits at the end and moves along as videos are added, which the second call depends on. Next it writes a small temp `.mp4` and registers a first frame for that path with `ShadowMediaMetadataRetriever.addFrame`, because the screen probably makes a thumbnail from the first frame. Without a registered frame the retriever would likely return nothing. Last, it answers the activity the tap started with `RESULT_OK` and a `video_path` extra, as the recorder would. The bytes and bitmap size are arbitrary; what matters is a real, readable file and a frame at that path.

For the picker, I'll write `datePickerOverRecreate` with an `ActivityController`, so I can call `recreate()` instead of building a fresh activity. After logging in, I set up `PrivateDtaeReleaseActivity`, tap `date_time_content`, and first assert that the latest dialog is a showing `DatePickerDialog`, so the test really starts from an open picker. Then I recreate and idle the main looper, so any pending fragment restore or dismissal runs before I check.

The outcome I'm pinning is that no picker stays open and no fragment remains under the `日期选择` tag in the new activity's support fragment manager. Bringing the picker back would be the other choice. But a restored picker's callback would probably still point at the destroyed screen's fields, so choosing a day would go nowhere or crash. Dropping it, and letting the user tap the day field again, is simpler and predictable. Checking both the latest dialog and the fragment manager stops a fix that only hides the dialog while the fragment lingers from passing.

The test file needs new imports: `LinearLayout`, `Bitmap`, `Looper`, `File`, `Files`, `ActivityController`, `ShadowMediaMetadataRetriever`, and the `assertTrue`, `assertFalse` and `assertNull` asserts. I'll also update the Javadoc of `createInvitingFriend` to mention the two stored videos. Whatever the screen needs in order to pass, such as handling the video result for more than one video and dealing with the picker fragment across recreation, still needs a look in the activity itself.